Padding adjustments in the live home list call opaque helpers from the anko package, such as `s.K(view, px)`. From those names you cannot tell which side of the view gets padded. We want these calls replaced with readable, self-describing padding updates. The layout must stay exactly the same, so the list spacing looks unchanged while the code becomes maintainable.

In `LiveHomeAdapter`, the holder's root gets its top padding set through `s.K(view, value)`, imported as `org.jetbrains.anko.s`. When an item follows one of the same `itemType`, the code hides `binding.b` and applies `DensityUtil.FIVE_DP`. Otherwise, or for the first position, it shows `binding.b` and applies `dpToPx(20F)`. The name `s.K` says nothing about intent. In the neighbouring code, `s.K` and `s.x` are being replaced by top and bottom padding. So `K` is the top-padding setter, and I'll use the anko `topPadding` extension property and assign it directly. That is the clearer choice over writing a local helper or calling `setPadding` with all four sides repeated.

The rewrite has to touch only the top edge and leave left, right and bottom as they are. The other uses of `s` elsewhere are migrated the same way, so the import can be dropped. A test should confirm three cases. Consecutive items of the same type get five dp of top padding with the divider hidden. Items after a different type get 20dp with the divider visible. Position zero behaves like the visible-divider case.